The PIN and lock callback class in the live TV UI still passes bare integers to Android APIs. Toasts get a duration of 0, and the controls overlay's visibility is checked against 8 and set to 0. That works, but a reader has to already know that 0 is a short toast, 8 is "gone" and 0 is "visible", and the file carries a comment to explain one of them. I want these calls to say what they mean through the framework's named values, with no change in behaviour, so this class reads like the rest of the live TV code being cleaned up the same way.

The class implements InputCallback and switches on a kind field to decide whether `this.values` is a LivePlayerFragment or a CatchUpFragment. It then reacts to PIN prompts, wrong PINs, channel selection and lock toggles. Every Toast.makeText call in it passes a literal 0 as the duration. The two places that reveal the controls overlay test `controlsView.getVisibility() == 8` and then call `setVisibility(0)`. One comment notes that duration 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining.

This is a readability problem, not a logic bug. Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0, so each literal can be swapped for its named constant and the compiled behaviour stays the same. Named values also let the IDE and lint check them. An int compared against 8 is opaque, and someone could easily mistake 8 for INVISIBLE or some other state. I'll apply the same substitution across the sibling classes, such as the series detail handling, the catch-up EPG adapter, the deferred task and LivePlayerFragment itself. In LiveSearchFragment the raw key codes become KeyEvent constants, so the codebase ends up consistent.

I'm doing a straight constant substitution. I considered wrapping the toasts in a helper method, but that adds a new surface and changes call structure for no functional gain. I also considered replacing the visibility check with a Kotlin-style isVisible extension, which doesn't fit the plain Java here. The named framework constants are the smallest change that removes the ambiguity.

The details need care. The overlay conditions have to keep their exact shape. Action 1 reveals the controls whenever they are GONE. The other channel-change path reveals them only when GONE and `fullScreen` is true. An INVISIBLE overlay stays untouched in both paths, exactly as it is today, because the comparison is against GONE alone. For the toasts I must keep LENGTH_SHORT everywhere in this file, since every call here uses 0. Elsewhere the no-audio toast in LivePlayerFragment uses 1, which maps to LENGTH_LONG, and I shouldn't flatten that to SHORT. The lock toggle toasts still check `is_locked()` after the toggle has run, so the "unlocked" message still shows when the flag reads true. I'm not touching that logic.

The class needs an import of android.view.View for the visibility constants. Toast is already referenced, so its constants resolve through the same class. I should also check whether the existing comment about duration 0 still adds anything once the constant is spelled out. It is harmless to keep but now mostly redundant.

Nothing observable should change, so a test would mostly guard equivalence. It should drive the channel-select path with the overlay GONE and confirm it becomes VISIBLE and the hide task is rescheduled. It should also cover the full-screen-only variant with `fullScreen` false and confirm the overlay stays GONE. For the PIN callbacks, the test should assert that a short-duration toast appears with the put-PIN and incorrect-PIN strings, for both the live and catch-up fragment kinds.